The timeout-bracketing sink wrapper in package `in` (and its source counterpart) is written against the package's own sink, source, buffer, segment and timeout types. It cannot be handed to code that expects okio's `Sink`, `Source`, `Buffer` or `Timeout`. That forces callers to stay on the private copies instead of okio 3.

I want both wrappers to implement okio's interfaces directly while keeping today's behaviour unchanged:

- writes go out in chunks split on segment boundaries;
- only the inner call is timed;
- failures map to timeout exceptions the same way they do now.

Today `a_2` implements `x_2`. Its `B(f_2, long)` first checks the count against `source.n` with `a0_2.b`. It then walks segments from `source.m` through `f`, adding `c - b` until the running total reaches `0x10000` or covers `byteCount`, and clips to `byteCount`. It brackets each chunk with `n.i()` and a `finally` that calls `n.j(throwOnTimeout)`. The flag is set only after `m.B` returns and `byteCount` has dropped. An `IOException` goes through `n.l` only when `n.k()` is true; otherwise it is rethrown unchanged. `flush` and `close` follow the same shape, and `e()` returns `n`.

The problem is the types, not the logic. The wrapper speaks `x_2`, `f_2`, `u_2` and `z_2`, so nothing built on okio can use it. The fix is to implement okio's `Sink` and rename the members to match:
- `write` takes the place of `B`;
- `timeout()` takes the place of `e()`;
- `source.size()` takes the place of `n` in the argument check;
- in the segment walk, `head` replaces `m`, `next` replaces `f`, and `limit - pos` replaces `c - b`.

`c_2` needs to become an okio `AsyncTimeout`, so `enter()` and `exit()` replace `i()` and `k()`. It still has to supply `j` and `l`, since okio 3 keeps its own exit helpers internal. For the same reason the offset-and-count check has to live in this package as `a0_2.b`, throwing `ArrayIndexOutOfBoundsException`. `b_2` gets the matching treatment as an okio `Source`.

I could instead drop these classes and use okio's own `AsyncTimeout` sink and source wrappers, which do much the same bracketing. I prefer to keep `a_2` and `b_2` with their public `n` and `m` fields, because other code may read them; that still needs a look. Keeping the classes also lets me keep the `j`/`l` split exactly as it behaves now.

The `if (false) throw (IOException) null` guard only existed because `x_2`'s methods declared no checked exception. okio's `write`, `flush` and `close` declare `IOException` themselves, so the guard becomes a harmless leftover. I'll leave it but reword its comment to say so.

Edge cases:
- **Bounds of the segment walk.** The loop never runs past the end of the segment list because the bounds check guarantees `byteCount` is no more than `size()`. A zero count skips the loop entirely.
- **Chunk sizes.** With 8192-byte segments, 100000 bytes should go out as 65536 then 34464. 5000 bytes in one segment is clipped to 5000.
- **Segment field access.** The walk now reads `Segment` and `Buffer.head`, `pos`, `limit` and `next` from Java. I need to confirm those are reachable against the okio version the build pins.
- **Exit called twice.** On the failure path `exit()` runs in the catch and again inside `j`, the same double exit as the old `k` then `j`. Probably the second call reports false, so a failed call does not also throw from `j`.

Tests should pin down:
- the 65536/34464 split and the 5000 clip;
- `ArrayIndexOutOfBoundsException` when the count exceeds the buffer size;
- a timeout that fires during a completed write surfacing from `j`;
- a failed write during a timeout coming back from `l` with the original as cause;
- a failed write with no timeout rethrown unchanged;
- `timeout()` returning `n` for both wrappers;
- `b_2.read` passing the full count through and returning the inner result as is.